In the sleep date wheel picker, changing the year while February is selected leaves the day list unchanged. Switching between leap and non-leap years therefore shows the wrong number of February days, and day 29 can stay selectable or missing. The day list should follow the selected year whenever February is shown.

Right now setYear only stores the new selectedYear and does nothing else. The day wheel is rebuilt only in setMonth, which calls populateDays and highlights the current day of the month. For most months the year does not matter, but February's length depends on it. Going from 2024 to 2023 with February shown keeps a 29-day list, and going the other way keeps 28. So when selectedMonth is 1 (February, counting months from zero like Calendar does), setYear should call populateDays with the new year, the month, and today's Calendar DAY_OF_MONTH, the same way the month path does.

I could rebuild on every year change, but that redoes work needlessly for the other eleven months, so checking for February is enough. One edge case: if the user had picked day 29 and the year switches to a non-leap year, selectedDay would point past the end of the list. I clamp it with Math.min against dayItems.size(). I'll also update the comment on setMonth so it no longer says only a month change rebuilds the day list. A test should check that in February, switching between a leap and a non-leap year yields 29 and 28 days, that a selected day of 29 drops to 28, and that changing the year in another month leaves the day list alone.